The alcohol-mark scanning fragment inflates its view through an abstract binding type that is not tied to its layout. The fragment should inflate and bind against a binding made for the alcohol mark layout, so the screen shows its button, scan button and status text with the view model attached.

Right now NorleVioFragment extends HiltNorleVioFragment and passes AbstractNorleVioBinding, using its inflate reference as the inflater. The layout the screen uses is fragment_alcohol_mark. It needs a binding class that inflates that layout through DataBindingUtil, exposes the button, scanButton and statusText fields, and carries a bindable mViewModel of type NorleVioViewModel. That binding is FragmentAlcoholMarkBinding, with FragmentAlcoholMarkBindingImpl mapping the tagged views. The fix is to change the import, the generic argument and the inflate reference to FragmentAlcoholMarkBinding::inflate. I keep the false flag as it is. I use the layout-specific binding instead of keeping the abstract one, so the base class's inflate call matches the layout the screen actually uses.

I still need to check every place in the fragment that reads binding fields. They should only use button, scanButton, statusText, or the view model variable. Other users of AbstractNorleVioBinding probably need the same update. A test should inflate the fragment and check that the three views resolve and that the view model is bound.